The start-up test does not check what a user sees when they tap the app icon. It builds the public home screen directly, so it would keep passing even if the manifest's launcher entry pointed elsewhere or the screen stopped showing the guest peer review. Its expected revision date is also fragile: it counts back eleven days from the machine's local clock and formats the month in the default locale. It can therefore fail near midnight in some time zones or on non-English systems. The test should start the app the way a home screen does and check the guest peer review and the revision date reliably in any zone and locale.

Today `launcherShowsGuestPeerReviewWithLatestRevision` calls `Robolectric.buildActivity(PublicHomeActivity.class)` and compares `R.id.revision_date` against `System.currentTimeMillis()` minus eleven days, formatted through `DateUtilities.dateToString` with "dd MMM yyyy". Despite its name, it never looks at the launcher. It is the class name that is hard-coded, not anything resolved from the manifest, and it only checks a date. The date is computed in the JVM's default zone and locale. The server data is pinned to GMT+8 calendar days and the app shows that day in any zone, so a runner in another zone can land on a different day. A non-English default locale would also give a different month abbreviation.

I resolve the launch intent from the package manager with `getLaunchIntentForPackage` on the Robolectric application, so the manifest's MAIN/LAUNCHER entry decides what starts. I assert that its component is `PublicHomeActivity` and start that intent through a `TestApp` helper rather than `buildActivity`. I still need to check that the helper exists and fully sets the activity up. Once it is running, I check that the fragment in `R.id.containerView` is a `PeerReviewFragment` whose arguments have "public" set to true, because that is what "guest peer review" means. For the date, I use `LocalDate.now` in "Asia/Singapore" minus eleven days, formatted with `Locale.ENGLISH`. That keeps the expectation at calendar-day level, which matches how the app presents it, and drops the dependence on `DateUtilities`.

The `logsIn` test does not belong in a class about what the launcher shows, so I remove it from here. Login coverage probably lives or should live elsewhere, and I need to confirm that before dropping it. The imports change to match: Context, Intent, Fragment, RuntimeEnvironment and java.time replace Robolectric, Date and TimeUnit.